The booking status screen shows the athlete's city but never stores it in the athlete object. That holds when the athlete info is edited and when the booking detail is loaded. Any later save sends the athlete without a city.

A second problem is the payment-status change prompt. Its "Guardar" can misbehave when another dialog was shown before it in the same session.

Both should work consistently.

In `infoAtleta`, the name, email and phone are written to `athlete`, and a comment says outright that the city is only displayed. The booking-detail load path is the same: it sets the `ciudad` TextView from the user's city but never calls `athlete.setCity`. Whatever the screen later sends from `athlete` therefore probably carries a stale or empty city. I'll set the city in both places, mirroring the existing phone handling.

The payment-status prompt in `onItemSelected` reuses the shared `DialogAvisos` callback, `negativeOption`. That callback branches on `opcionVista` and `wantClose`. The prompt's save action is meant to land in the last branch. If an earlier dialog left those fields set, the click could route to a different branch, for example one that closes the activity.

Resetting `opcionVista` to 0 and `wantClose` to false right before building the dialog is simpler than adding a dedicated callback. It keeps the existing dispatch intact. I should still check that no other branch in `negativeOption` also matches those values.

Tests should do three things: check that an edited or loaded city reaches the saved booking, and open another dialog first, then confirm that the payment prompt's "Guardar" still saves.